The payment options screen can show the card row, but a user cannot actually pay by card. There is no way to enter the expiry or security code and no pay action. After a confirmed order, the booking also needs to be stored the way the rest of the app stores bookings. The aim is that a card purchase runs end to end and lands on the booking.

When an order is confirmed, PaymentService checks that the response carries a booking and throws a PaymentError with UnexpectedError if it does not. Otherwise it maps the booking with mappingService.mapBooking and stores it straight through bookingsRepository.storeBooking. That write is the only step after confirmation. Anything else a successful order should trigger is probably skipped here, so I want one place to own it: the app-service BookingService's persistSuccessfulOrder. I'm injecting it by field rather than adding another constructor parameter, so the existing @Inject constructor and its callers stay as they are. mapBooking and storeBooking should still happen, but inside that service. I still need to check that persistSuccessfulOrder returns the same type this method returned before, and that it doesn't inject PaymentService back and create a cycle.

The null-booking guard stays where it is. The card row gets expiry month, year and CVC fields, and the fragment gets a pay button wired to payNow. The screen test should fill in the card, tap pay, and see the flow leave PaymentOptionsFragment and show the film title.